Two stream events still declare their source with the old `video.VideoSource` type: `PlayStream` and `RestartPlayerAfterCast`. The player code around them has moved to `media.MediaSource`. Because of this mismatch, a caller that holds the new source type cannot build these events without converting it first. Both events should take the new source type directly. Their existing behaviour and null checks should stay as they are.

Right now `StreamEvent.PlayStream` and `StreamEvent.RestartPlayerAfterCast` each keep a public final `videoSource` field typed as `video.VideoSource`. Each one checks it with `Intrinsics.checkNotNullParameter` in its constructor. `PlayStream` also null-checks `playStreamArgs`, and `RestartPlayerAfterCast` lets `timeCode` be null. What I need is for these payloads to carry `media.MediaSource`.

I could add adapter constructors or overloads that accept either type. I don't want that, because it keeps the old type alive. The simpler choice is to swap the import and change the field and constructor parameter types in both classes. I'll keep the field name `videoSource` so that readers of the field don't need to be renamed. The null checks and the parameter name strings stay exactly as they are.

Other code still needs a look. Every place that constructs these events, and every consumer that reads `videoSource` and expects a `VideoSource` method or subtype, has to compile against `MediaSource`. The view layer that handles `PlayStream` and `RestartPlayerAfterCast` is probably where that matters most. The equality behaviour of these payload classes should also be checked to confirm it doesn't depend on the source type.

A test should pin down three things. Both events accept a `MediaSource` and expose it unchanged. Passing a null source still throws. `timeCode` still accepts null.